CheckHelper currently bundles many unrelated roles, picked by a kind number. Among them is the event-listener behaviour that ThreadGuard warnings rely on. Coroutine launching sits on ColorFactory, which otherwise builds colours. Callers should reach each behaviour through a home that matches its purpose, without any change in behaviour.

Case 13 casts the target to ThreadGuard. When the current thread is threadMounted, it calls warn(-1, new CheckHelper(13)). CheckHelper's invoke with kind 13 decrements the static m74.d0 counter. If a callback exists and its handler is non-null, it posts the event; with no handler, the event is dropped. Case 15 launches CoroutineBlock2(coroutineHolder, null, 9) through ColorFactory.launch. I am cutting CheckHelper down to xod and Function2, which deletes its invoke, get and b bodies. So kind 13 must be built from the class that now holds those roles. I keep the same kind number so the same branch runs. TaskRunnable5's kind 7 moves the same way.

The thread check and the -1 argument stay as they are. Launching moves out of ColorFactory. ColorFactory still serves fromArgb elsewhere, so only the launch call site changes. Other callers of CheckHelper with these kinds, and of ColorFactory.launch, still need a look. Tests should pin down three things: the counter decrements on each event, the event is posted only when a handler exists, and case 15 still starts the kind-9 block.